PinLayout and the other custom widgets can crash or fail lint on Android versions below API 28, because they look up their child views with a lookup that only exists from that level on. They should inflate and work on every supported Android version.

During init, PinLayout inflates pin_layout and fetches btn_show_password, tv_error and pin_field with requireViewById. LoaderButton does the same for its button and image. On View, requireViewById is probably an API 28 addition. If the project's minSdk is lower, older devices hit a missing-method failure as soon as the widget is built. I want to keep the fail-fast behaviour that requireViewById gives, so I'll use findViewById with an explicit type argument (ImageView, TextView, PinTextField, MaterialButton) and a non-null assertion. That is available at every API level and still fails right away if the layout lacks an id.

ViewCompat.requireViewById would also work if the androidx core version in use has it, but the plain call adds no dependency question. One catch: a missing view now throws NullPointerException rather than IllegalArgumentException, so nothing should rely on the exception type. I still need to search the rest of the project for other requireViewById calls. A test should inflate each widget on an SDK level below 28 and check that its children resolve.